When a tester picks a different server on the debug-only server selection screen, the app says the choice is saved. But requests made later in the same session still go to the old server. The pick should take effect at once, without restarting the app, so that a flow like enrolling talks to the chosen server.

Today the item click handler in ServerSelectionActivity writes the chosen URL under SERVER_KEY in shared preferences, shows a toast, and (probably) finishes. The shared API object held in AppUtil.sPxAPI was built earlier, and an API is tied to its server when it is made. Saving the preference alone therefore changes nothing for calls that go through the existing object. Only a fresh process would pick up the new URL.

The simplest fix is to rebuild the shared API with AppUtil.makeJalvivioAPI right after the commit. The preference is already written by then, so the new object should read the new URL. I could instead make the API look up the server on every request. That touches far more code, and the construction-time binding is a deliberate shape here. I also need a look at whether any screen keeps its own reference to the old API instead of reading sPxAPI again. A test should pick a server, then run a flow such as enrollment from SocialLogin and check that it lands on that server.